The reactive setup in CartViewModel's init wires its streams through dozens of closure objects named only by position, such as CartViewModelInitClosure7, CartViewModelInitClosure2 or CartViewModelInitInlinedWithLatestFromClosure5. Reading a chain like groceryItemClicked or isServiceable means jumping to each closure to learn what it filters or maps. The numbers say nothing and break whenever a stream is added or removed. Each closure should carry a name that says what it does, and the meaning of every chain should be readable where it is built. Behaviour must stay exactly the same.

Right now init builds most of its output streams by passing named closure objects to map, filter, flatMap, switchMap, withLatestFrom and combineLatest. Some already have useful names, like CartViewModelInitHasEntriesClosure, CartViewModelInitItemUpdatedClosure and CartViewModelInitCartDrawerOpenedClosure. Most are numbered: CartViewModelInitClosure through CartViewModelInitClosure42 with gaps, the InlinedWithLatestFromClosure and InlinedCombineLatestClosure series, and suffixed forms such as CartViewModelInitCourierPostalCodeClosure2 and Closure3. The numbering follows declaration order, not purpose, so "Closure3" tells a reader nothing. The gaps (no 4, 14, 15, 17, 24 and so on) suggest numbers have already drifted as streams changed.

I plan a rename only. Each closure gets a name for what it does, taken from the stream it feeds and the step it performs. In the grocery branch, the offer-type filter becomes IsGroceryOffer, the cast AsGroceryOffer, the null check HasProduct, and the final projection GroceryProductId. The paired filter and map steps after withLatestFrom read as DeliveryDisabled or NoCourierOrder followed by ToUnit. The hasLiveOrder branches become LiveOrderOnly with EditOrderLabel, and NoLiveOrder with ProceedCheckoutLabel. Keeping the CartViewModelInit prefix leaves the names grouped and consistent with the closures that are already well named.

I could inline everything as lambdas, since the streams are simple. The code has deliberately pulled these out into standalone objects, though, some taking constructor arguments (CartViewModelInitConfirmClearCartClosure(view), CartViewModelInitUpdateQuantityClosure(this), CartViewModelInitCreateCheckoutClosure(this)). Inlining would change the structure and maybe allocation or testing patterns I'm not looking at here. Renaming keeps the shape and gets the readability. I'm also leaving the inline lambdas that already exist alone, including the switchMap to repository.update, the doOnNext on courierOrderValidationPassed and the checkServiceability switchMap.

I need to pick names from what each closure actually does, not from the comments or guesses. So I'll open each class before naming it: confirm that CartViewModelInitClosure27 really tests for a failed serviceability result, and that Closure33 really filters for the no-live-order case. A name that claims the opposite condition would be worse than a number. Constructor parameters and generic types must stay untouched so each call site compiles unchanged. The comments above the withLatestFrom and switchMap chains describe behaviour that does not change, so they stay as they are.

The closure classes are declared elsewhere, probably in companion files next to this view model. Every declaration has to be renamed to match, and any tests or other callers that reference the old names need updating too. I'll search the project for each old identifier, because a stale reference in a test source set wouldn't show up until that module builds. The emptyPageViewEvent pair, CartViewModelEmptyPageViewEventClosure and Closure2, gets the same treatment as ShownClosure and PageViewClosure.

Since nothing is supposed to change behaviour, the existing CartViewModel tests are the guard. A clean build plus passing tests means the mapping is right. If any output lacks coverage, say openOrderCopy versus liveOrderCopy, or changeMarketplace versus changeGrocery address selection where the filter polarity matters, I'd add a small test per pair. It would pin that each branch fires only for its own condition, so a swapped name that hides a swapped condition would be caught later.